If the cached banner ad data is broken, for example a half-written file, the welcome screen sits there forever and the app never moves on. A failure while loading banners should be logged, and the app should still continue to the next screen.

The status observable calls loadBannerAds and then emits onNext("success"). It never calls onCompleted. loadBannerAds handles IOException on its own, but any other failure reaches the subscriber's onError, which is empty. A truncated JSON cache probably throws a parse exception rather than an IOException. When that happens nothing navigates, and the user is stuck on the welcome screen. I could widen the catch inside loadBannerAds, but onError is the common exit for any unexpected throwable in this chain. So I log the error with LogUtils.e and call navigateNext(feed, surgeryDate, banners) there, the same way the success path moves on. banners may be empty or only partly filled at that point, and I still need to check that navigateNext copes with that. I also fix the comment so it no longer says onError does nothing.

The test should write a half-written bunny_ad cache file and set private_protocol so the protocol step is skipped. Then it should start WelcomeActivity, wait until it is finishing, and check that it goes on to SolutionChooseActivity.